The fake-image checks misjudge some bitmaps. In the solid-colour checks, on the full bitmap and on the cropped one, any sample that follows an opaque white sample is never compared, so a change from white to another colour goes unnoticed. In the diagonal scan, a point where one diagonal has real content is skipped whenever the other diagonal is black or fully transparent. Both cases should count as real content, so that images are not wrongly taken as blank.

The solid-colour loops sample every second row and column and compare each sample with the previous one. They use lastColor = -1 as the "no previous sample yet" marker. As an int, -1 is also opaque white (0xFFFFFFFF), so whenever the previous sample is white, the lastColor != -1 guard skips the colorDistance check. A white-to-red step is never measured. I could move the marker to a value no pixel can hold, but every int is a valid ARGB value. A separate boolean would work, but the loop position already says what is needed: only the sample at h == 0 and w == 0 has nothing to compare with. So the guard becomes h != 0 || w != 0, in both the full-bitmap loop and the cropBmp loop. This probably relies on both loops starting at zero, and I should check that lastColor is still updated after each sample. The comment should say that every sample after the first is compared.

In the diagonal scan, the skip fires when either color1 or color2 is exactly 0 or 0xFF000000. That throws away a content pixel on one diagonal whenever its partner is empty. The skip should apply only when both are empty. Tests should cover a bitmap of white and one other colour, which must not count as solid; an all-white bitmap, which must; and a bitmap that has content on only one diagonal.